The locale helper class is hard to read. Its API-level guards use a bare number (24) instead of the named Android release, and the LocaleTagList parameters in setDefaultLocale and applyLocale are named with a cryptic abbreviation. This code is being cleaned up for readability along with its neighbours, and it should say what it means. Behaviour must not change: the same methods, the same API requirement and the same locale conversions as today.

LocaleUtils is annotated at class level with the fully qualified androidx.annotation.RequiresApi(24), and fromConfiguration, setDefaultLocale and applyLocale each repeat RequiresApi(24). The value is correct, since LocaleList and Configuration.getLocales/setLocales arrived in API 24. But a reader has to know that 24 means Nougat. I will switch every occurrence to Build.VERSION_CODES.N and add the android.os.Build import. The constant is a compile-time int equal to 24, so lint and the annotation see exactly the same requirement. I am leaving the fully qualified class-level annotation as it is and changing only its argument. Collapsing it onto the imported RequiresApi would work too, but that is a separate concern.

The parameter named tl becomes tagList in setDefaultLocale and applyLocale. Both bodies still reach through tagList.delegate.toLanguageTags() and round-trip through LocaleList.forLanguageTags. Tag order, and with it default-locale priority, is kept as before. Java parameter names are not part of the binary signature, so callers need no edits. The same pass in the sibling files swaps magic numbers for MotionEvent.ACTION_DOWN, DialogInterface button codes and Window.FEATURE_OPTIONS_PANEL, and renames a misleading method to isVisibilityUnchanged. That rename does have callers that must follow, but this file has none. There is no new behaviour to test. A compile plus the existing locale round-trip checks on API 24 or higher should be enough, for example that "en-US,fr" stays in that order.